InstructionsView works out where to draw its label text and icon by boxing each double into a `new Double(...)` and then calling `intValue()`. That constructor is deprecated, adds a needless allocation on every draw, and raises compiler warnings. The drawn positions should stay exactly as they are now.

In onDraw the view computes the horizontal position of the message text and the bitmap from getWidth(), the `dregree` percentage, and the measured text or bitmap width. Each of these double results is wrapped in `new Double(x).intValue()` before it goes to canvas.drawText or canvas.drawBitmap. That creates an object on every frame for no reason, and the Double constructor is deprecated. A plain `(int)` cast truncates toward zero, which is what `Double.intValue()` does, so negative values give the same results under either form. Using `Double.valueOf` would also remove the warning, but it still boxes the value, so the cast is the simpler choice.

I'll change the right-edge branch and the centered branch of the text placement, plus the bitmap placement. The behaviour noted in the comment, where the icon is not clamped and half of it goes past the edge at 0 or 100, stays as it is. The earlier left-edge branch should be checked for any remaining `new Double` use. A test could draw at 0, 50 and 100 and confirm the x-coordinates match the old truncated values.